The create-thread dialog's view model notifies data binding with raw integer IDs (752, 254, 751, 651, 282, 804) in setters such as setThreadTitle, setEventId, setThreadMessage, setSession, setFileName and setUri. These numbers only match the generated binding IDs by chance. When a bindable property is added or removed anywhere in the module, the IDs shift, and the dialog can update the wrong field or no field, with no compile error. The setters should name the property they change, so that bound views keep refreshing correctly as the module changes. The other student view models need the same fix.

Each bindable setter in StudentForumCreateThreadDialogViewModel assigns its field, calls notifyPropertyChanged with an integer literal, and returns this. These integers are positions in the BR class that data binding generates for the app_student module. That class is rebuilt at compile time from every @Bindable name in the module, so its numbering is not stable. A literal that points to threadTitle today can point to another property after an unrelated screen gains a bindable getter. Nothing fails at build time. The view just stops updating.

The fix is to refer to the generated constants by name: BR.threadTitle, BR.eventId, BR.threadMessage, BR.session, BR.fileName and BR.uri. That means importing BR from the app_student package next to the R import already there. I considered calling notifyChange() instead. It would avoid IDs altogether, but it refreshes every binding on every keystroke-driven setter, and it discards the per-property precision the setters already intend. Keeping the literals and adding comments is no better, because the comments go stale for the same reason the numbers do. Named constants also fail at compile time if a getter is renamed or loses its @Bindable annotation, which is the guarantee I want. Before relying on that, I need to confirm that each of these six properties actually has a @Bindable getter, so the BR field exists.

The same literal 254 is used for eventId in several other view models, and 282 is used for fileName elsewhere. Those files should switch to BR constants as well. I need to check each replacement against the property its setter really touches, not just against the old number. A test should attach an OnPropertyChangedCallback to the dialog view model, call each setter, and assert that the reported ID equals the matching BR constant.